When an image is shared into the app and lands in a chat (private or group), it is uploaded and sent as an [IMG] message, as expected. But if the user then opens something from the chat's menu and comes back, the chat screen is rebuilt and the same shared image is uploaded and sent a second time. Text shares likewise refill the input on every return. A share should be consumed exactly once per share, however often the chat view is recreated afterwards. Forwarding from the group chat list should also be covered by the existing forward test.

Today both `dialogUser` and `groupChat` read `typeShare` and `dataShare` from `getArguments()` when the view is built, right after `openWindow`. A `"text"` value prefills `messageInput`; any other value is taken as a file path and uploaded straight away as an image. Nothing marks the share as handled, so the arguments still carry it afterwards.

The trouble is that fragment arguments outlive the view. When the chat is put on the back stack behind another screen, probably one opened from a context menu item such as `conMenu6`, and the user comes back, the fragment's view is created again from the same arguments bundle. The share branch runs again, and the image is uploaded a second time, sending a duplicate [IMG] message. Anything else that rebuilds the view from the saved arguments would probably do the same.

The smallest fix is to consume the share where it is read. Right after the null check I remove `"typeShare"` from the arguments, so any later pass through the view setup sees null and skips the branch. I keep the local `typeShare` and `dataShare` values for the current pass, so the first use behaves exactly as before. I could track a separate "already handled" boolean field instead, but a field resets whenever the fragment instance is recreated, while the bundle is what gets carried over. Removing the key from the source is simpler and holds up better. Removing only `"typeShare"` is enough, because `dataShare` is only used when `typeShare` is non-null. The same edit goes into both fragments, and I update their comments to say the share is used once. The activity-level `shareType` is already null after the first share, as the test asserts, so it needs no change.

The test for the group share then goes one step further. After the existing checks that the [IMG] message was sent and `tabs.shareType` is null, it clicks `R.id.conMenu6`, idles the main looper, and pops the back stack with `popBackStackImmediate`. It waits until `R.id.listMessage` is present again, meaning the chat view has been rebuilt, idles another 500 ms so any stray upload has time to fire, and asserts that `uploadCount` is still 1. That pins down the regression directly: one share, one upload, even after the view is recreated.

While I'm in this test file, I also want the forward flow checked from the group chat list, not only from the private dialog. To avoid copying the long-press, popup, picker and result steps, I pull them into a private helper. It long-presses row 0, clicks the first popup action, checks that request code 25 started the picker, and checks the picker lists just "Мария". It then checks the empty-selection toast, ticks the row, finishes, feeds the result back to `tabs`, and returns the picker. The existing test asserts the picker's `selectedID` of `["2"]` on that returned picker and keeps its checks that there is no extra send or delete and that the original message stays.

After that, the test pops back to the tab list, idles, opens tab 1, and forwards again. It asserts that the same private message to user 2 with "Привет" goes out. I'm not changing forwarding code for this; it is added coverage. If it fails, that would point to a real gap in the group path that still needs a look.